The Smart Lock sign-in helper is hard to read and maintain. It depends on classes and fields with unclear one- or two-letter names for the credentials client, its options and the saved credential, and on an older login task and account helper. Nobody can easily tell what it does or check it against the Play services documentation. It should use the standard Play services credentials API and the app's current login, account and database-clearing classes. The behaviour must stay the same: signing in from a saved password, and clearing local data when a different user is stored.

Today SmartLockHelper builds its client as an `e_2` from `f_2.i`. `handleCredential` reads the credential through bare fields `j`, `e` and `i`, which seem to be account type, id and password. It checks `loader.getCurrentUser().username` against the id and calls `o_2.o` to wipe stored data when they differ. Then it starts a `LoginTask`. Most of these names do not say what they mean. The callers are also moving to readable types. The AccountHelper that implements SmartLockCallback now calls `disableAutoSignIn()` on `smartLockClient.client` and builds a `CredentialRequest`, so the `client` field has to be a real `CredentialsClient`.

I get the client from `Credentials.getClient(context, CredentialsOptions.DEFAULT)`. I don't wrap or rename the old client types, because the sibling files go straight to the library types too. I replace the field reads with `getAccountType()`, `getId()` and `getPassword()`. I import AccountHelper from `app.account` so the cast on `callback` matches the class that now implements the callback. The login goes through `LoginTask2`, still with `AccountLoginCallback`. The user comparison uses `loader.current().email`, and clearing uses `o_2.clearAllTables`. I still need to confirm that RecordLoader exposes `current()` with an `email` that holds the same value the old `username` did. Otherwise a returning user would have their data wiped.

The ordering must not change. Only credentials without an account type (password logins) are handled. Tables are cleared only when a stored user exists and differs, and always before `onLoginStarted`. `this.credential` is assigned only after the task has been started. Tests should cover four cases. With a different stored user, the tables are cleared before login. With the same user or no stored user, nothing is cleared. With a non-null account type, nothing happens.